The "Restart service" item in the tray icon menu refers to `service.ipProvider` and `service.pingDiscovery`. The configuration service has no fields by those names. The listener therefore does not build, and the menu cannot restart the DHCP and ping discovery components. Restarting from the tray icon should work again.

Today the restart action checks `service.ipProvider` and `service.pingDiscovery` for null. When they are set, it stops and then starts each one. In `SemcSdkConfigurationService` the fields are actually named `simpleDhcpServer` and `pingDiscoveryClient`, and they are private. So the listener points at names that do not exist and could not read the real fields anyway. I'm keeping the method calls as they are: `stopIpProvider`/`startIpProvider` and `stopPingDiscoveryService`/`startPingDiscoveryService`. I'm only changing which field each call goes through.

For access, I'm making the two fields and the static `trayIcon` package-private. I could add getters instead, but this listener probably sits in the same package and touches the fields directly, so package-private is the smaller change. The null guards stay, because discovery may not be set up depending on `discoveryMethod`. I still need to check that nothing else refers to the old names. A test should confirm that clicking "Restart service" stops and restarts whichever components are non-null, and does nothing for the ones that are null.